The weapon-selection logic uses bare integers for character classes and weapon types. It checks for class 1 with weapon type 1, and class 2 with types 2, 3 or 4, to decide whether a second weapon may be picked. Readers have to remember what each number means, and the same checks are repeated across several files. The rules should read in terms of named classes and weapon types, and behaviour must not change.

Right now, when a weapon is picked in the weapons fragment, it looks up Weapons.WEAPONS[weaponInt]. It then calls listener.onWeaponOneSelected with true when classInt is 1 and the weapon type is 1. It does the same when classInt is 2 and the type is 2, 3 or 4. The only hint that 1 means Assassin and 2 means Barbarian is the comment. Nothing in the code says which weapon types those numbers stand for. The weapons adapter, skills adapter and attack speed picker dialog repeat the same kind of checks with their own numbers. I want one set of names shared across all of them. ClassAndWereformConstants already exists and is used for forms such as UNCHANGED. Named classes and a WeaponTypes holder would make the rule readable where it applies: an Assassin with a claw, or a Barbarian with a one-handed swinging weapon, a two-handed sword or a one-handed thrusting weapon.

The mapping has to stay value-for-value. ASSASSIN must equal 1 and BARBARIAN must equal 2. WEAPON_TYPE_CLAW must equal 1, and the swinging, two-handed sword and thrusting types must equal 2, 3 and 4. Any mismatch would quietly change which classes are offered a second weapon. I'll update the imports in this fragment and in the other files that share these checks. A test should go through every class and weapon type. It should confirm that the flag is true exactly for Assassin with a claw and for Barbarian with those three types, and false everywhere else.